The tool repository builds its Realm queries with one-letter method names such as a, b and c. The same letter means different things depending on where it sits: sometimes an equality filter, sometimes the call that runs the query and returns results. That makes these queries hard to read and review, and it hides what each lookup, listing or delete actually does. The queries should use the standard, readable Realm query names throughout the tool, contact, pickup and cache code. Behaviour must not change, so that future edits to the account-scoped queries can be checked with confidence.

In the tool repository, each query filters by the active account's customer id from getValidatedValue(), but the calls that express this are opaque. In the services listing, a trailing a() ends the query and yields the RealmResults of ToolAssignmentEntity. In deleteAllTools, a().b() fetches every assignment for the account and then deletes them. In applyContactCost, a("costOption", 2) is a filter and the final a() runs the query, so one letter does two jobs. The contact lookup near the top begins with tx.b(...).a("customerId", ...), which is a where followed by an equality filter. The only way to tell these apart is by arity and by the type each result is assigned to.

I am renaming the calls to the standard names, and I use those same two clues to pick each one. Where a RealmResults is assigned or iterated, the terminal call is findAll(). A deletion after findAll() is deleteAllFromRealm(). A one-argument-pair call inside a chain is equalTo, and a call that takes a class is where. In the other repositories the same rule gives findFirst() where a single entity is null-checked and max() where a Number comes back. I am not adding wrapper helpers around Realm. That would put yet another set of names between the reader and the API, which is the problem I am trying to remove.

Some chained calls keep their short names for now. Examples are the trailing b("thingId", ...).c() in the tool lookup, the whole tx.b(...) chain that loads the contact entity in applyContactCost, and several a(...) calls in CacheMigration. Their meaning is probably clear too, but each still needs a look on its own. The equalTo("costOption", 2) call passes an int, so it relies on Realm's integer overload. Separately, deleteAllTools queries through the realm field rather than its tx parameter. I am leaving that as it is, but it is worth checking.

Tests should confirm that nothing changes in behaviour. The services listing returns only assignments for the current customer id. deleteAllTools removes that account's assignments and leaves other accounts' rows in place. applyContactCost touches only entities whose costOption is 2 for the current account. The contact lookup still reuses an existing entry for a given thing id and account instead of creating a duplicate.